The "sleep 310 ms, click, idle the main looper" routine for xUtils-bound views is written out in several test classes. ServerMTTestBase has its own static click helper, while MainMTActivityTest and WebTabsTest repeat the same three lines inline. Tests that don't extend the base class can't reuse it. I want one shared way to click an xUtils-bound view that every test uses. Then the 300 ms debounce workaround lives in a single place, and changing it later means one edit.

Today ServerMTTestBase.click sleeps 310 ms, calls performClick on the view, and idles the main looper. It sleeps because xUtils drops a click that arrives within 300 ms of the previous one. MineMTTest and MedalMTTest reach this helper by inheritance, and openMine uses it too. MainMTActivityTest and WebTabsTest don't extend that base, so they carry their own inline copies of the sleep, click and idle, and one of them repeats the explanatory comment. Keeping the helper in the base class is the obvious choice because the code already puts it there. But that only works for subclasses, and the copies would drift apart. Host is already a final class of static test utilities that every test calls (Host.newDeviceOnServer, Host.until). So I'm moving click there as a public static, keeping the same body, and noting in its doc comment that the 300 ms is real time.

Once the helper is moved, ServerMTTestBase no longer needs its Activity, getMainLooper or shadowOf imports. MainMTActivityTest drops its getMainLooper and shadowOf imports too. Host gains the Activity import. Host's use of shadowOf and getMainLooper probably relies on static imports it already has, which I should confirm. In MineMTTest every bare click becomes Host.click. The call order stays the same, and so does the idle after each click, which later assertions depend on, for example reading getNextStartedActivity right after the image_setting click. No new test is needed. The existing tab and mine tests should still pass, and that is what shows nothing changed in behavior.